In the SSH configuration dialog, the field that holds the status light is named `ibtnConnect`. That name suggests a clickable connect button, but the field is only an image that turns green, red or yellow depending on the SSH status, or is hidden. The misleading name makes the code harder to read and maintain. The field should be renamed to say what it shows. Behaviour stays the same.

At the moment `DialogSSHConfig` declares `ImageView ibtnConnect` and gets it with `findViewById(R.id.btnLiveConfigOk)`. The only place it is used is the status-update runnable. That code hides the view when `sshStatus == 0`. Otherwise it makes the view visible and sets `ic_light_green` for 7, `ic_light_red` for -1, and `ic_light_yellow` for anything else. So the field is a status indicator, and the "ibtn"/"Connect" name points readers the wrong way. I'll rename it to `imgSshStatus` and update the declaration, the lookup, and each use in the runnable. The status logic stays exactly as it is.

The layout id `btnLiveConfigOk` is also misleading. I'm leaving it alone for now, because renaming it would mean editing the layout XML and probably other references to that id. The field rename can be done within this file. The same kind of cleanup applies to similar dialogs, such as the IP-config field names and `dialogShareList`, and those are done alongside this one. Before finishing I should search the project for any remaining `ibtnConnect` references, though the field is package-private and most likely used only here. No behaviour changes, so no new test is needed. A quick manual check that the light still shows the right colour for each status, and is hidden at 0, is enough.